BaseRecyclerAdapter and FooterViewHolder are imported from many different packages across the app. Among them are base, app.base, recycler, baseadapter, adapter, hu, viewholder, app.viewholder, app.footer and footer. These classes should each come from one canonical location, so adapters stay consistent and the duplicates can go away.

GameDetailDescAdapter imports BaseRecyclerAdapter from base and FooterViewHolder from viewholder. Sibling adapters pull what appear to be the same classes from app.base, recycler, baseadapter, adapter and hu for the adapter. For the footer they use app.viewholder, app.footer and footer. That scatter probably reflects duplicated copies, and any of them can drift apart. I'm settling on app.adapter.BaseRecyclerAdapter and ui.holder.FooterViewHolder as the single homes. I'm repointing this file's imports to those, and doing the same in every other adapter, fragment and dialog that uses the older paths.

Before dropping the old packages I still need to confirm a few things. The canonical classes must expose the same members these adapters rely on. That covers constructor shape, generic parameter and any footer-binding helpers. Otherwise the import swap could compile against a subtly different API. Some callers mix these with other base classes, such as a BaseViewHolder moving to app.ui2, and those should move consistently too. A full build is the real test. It should show no remaining references to the retired packages, and footer rendering and load-state behaviour should stay unchanged in the affected lists.